The Robolectric tests each carry their own copies of the same dialog helpers: fetching the latest dialog, reading an alert's message text, and pressing one of its buttons. The household tests and the NCD tests each have a version, and the logbook tests borrow the household one even though they have nothing to do with households. The copies can drift, and new test areas have no obvious place to get them from. I want a single shared home for these dialog steps that every test class uses, with no change to what the tests check.

Right now the household test classes reach for HouseholdSupport.dialog(), HouseholdSupport.message() and HouseholdSupport.press(...) whenever a dialog appears. That includes confirming "Do you want to update the household?", dismissing "Answer All Questions to Proceed!!", and clicking btnUpdateMember or btnDeleteMember inside the member dialog. NcdSupport has its own dialog(), which returns ShadowDialog.getLatestDialog(), and its own message(), which reads the TextView at android.R.id.message from that dialog. The household versions are probably near-identical. LogbookTest also leans on HouseholdSupport for the alive/dead dialog and the "Do you confirm?" prompt. So one idea, "look at the dialog on screen", lives in at least two places and is imported from an area-specific helper by unrelated tests.

These helpers belong next to click, next, idle, choose, type and waitFor in AppTestSupport, which is already the cross-cutting helper every test imports. I'm putting dialog(), message() and press(int) there and deleting the NCD copies. That lets NcdSupport drop its Dialog, TextView and ShadowDialog imports. In NcdSupport.pickDate, the cast becomes (DatePickerDialog) AppTestSupport.dialog(). HouseholdSupport's copies should go the same way once nothing calls them. That still needs a check across the remaining test files, because other files also change here. I'd rather move and delete than keep the area helpers as thin forwarders. Forwarders would leave two spellings of the same step and invite the drift I'm trying to remove.

The helpers that really are household-specific stay where they are. That means HouseholdSupport.okay() for the btnOkay sync dialog, snackbar(), one(), page(), await(), app(), member(), household() and networkUp(). They know about layout IDs or the database, so they aren't generic dialog steps. The waitFor lambda in the register-list test now polls AppTestSupport.dialog() for btnOkay, and then still calls HouseholdSupport.okay().

The moved helpers need exactly the behaviour the old ones had, because every assertion depends on it. dialog() has to keep returning the latest dialog, including custom layouts like the member dialog and the sync-wait dialog with thesyncData1. It also has to keep returning platform dialogs such as DatePickerDialog. message() has to keep reading android.R.id.message, so exact strings match, including the curly apostrophe in "It’s not possible…" and the space before the question mark in "Akinyi Odhiambo ?". press(which) should keep its current semantics. It probably looks up the button on the latest alert dialog, clicks it and idles the looper. Several sequences press POSITIVE and then immediately read the next dialog's message, for example the delete-head flow. If the idle moved, those reads would pick up the wrong dialog.

Beyond this file, HouseholdRegisterTest, LogbookTest and the NCD tests switch to the AppTestSupport spellings. Any static imports of NcdSupport.dialog or message in the NCD tests have to be repointed, otherwise they won't compile. Whatever imports HouseholdSupport ends up not needing should be cleaned up too.

No new test is needed, since this is a pure refactor. The existing suites are what pin it down. The household update and delete flows, member deletion refusing the head, the empty-household complete and cancel prompts, the logbook cause-of-death flow, and the NCD date picking all have to pass unchanged with the same message text. If any of them fails, that points to a behavioural difference between the old copies that I merged away, and that difference would need a deliberate decision.